In the checkout screen, the LiveData the activity watches to close the bottom sheet is called `loading`, and the dismiss handler's parameter is called `openPaymentOptions`. Neither name matches what they do. Setting `loading` to true does not show a loading state. It closes the sheet, and it fires both from the back button and from the saved international card lookup. That misleads anyone reading or changing the code, and it invites misuse as a real loading flag. The signal should carry a name that plainly means "close the sheet", with behaviour unchanged.

Right now the activity observes `checkoutViewModel?.loading` and forwards every value to `onDismissRequest(this, it)`. That helper calls `dismissBottomSheet()` only when its Boolean, named `openPaymentOptions`, is true. Two places set `loading.value = true`. One is `onCheckoutBackClick`, which then logs the back-button analytics event. The other is the international saved-card path, which also sets `isPaymentInProgress`, `sdkProgressDialog` and `progressDialog` before calling the lookup API. In both places the only effect seen from this activity is that the sheet closes. The name `loading` says the opposite. It reads like a progress indicator, and next to `sdkProgressDialog` and `progressDialog` it is easy to confuse with them.

I want to rename the LiveData in the view model to `dismissSheetRequest` and update every reference. That covers the observer, the lookup path, the back-click handler and its KDoc. I'll also rename the helper's parameter to `dismiss` and reword its comment. I considered keeping `loading` and adding a comment, but the field name is what readers meet at each call site, so a comment beside the declaration would not help much. I also considered adding a separate dismiss signal while leaving `loading` in place. That would fire two observers where one does the job now, and it would leave a misleading field behind. A plain rename keeps the behaviour the same: still a Boolean, still dismissing only on true, still set before the lookup call and before the analytics log.

The declaration lives in the view model, which probably has other readers or writers of `loading`. Those need a look, along with any other activities, fragments or tests that observe it, because all of them have to move to the new name. If anything else truly relied on `loading` to mean a loading state, it is already broken in the same way. Whether to fix that is a separate decision, but I should check for it while renaming.

A test should pin down three things. Setting `dismissSheetRequest` to true dismisses the bottom sheet, and setting it to false does not. `onCheckoutBackClick` sets it to true and still logs the back-button event. With no view model it returns early without logging. The international saved-card path should still set the request before calling the lookup API.